The chart item class no longer builds against the reworked renderer classes in the UI and chart packages. The distribution renderer, the body and mark renderers and the title renderer have been renamed or have had their accessors, drawing entry points and owner wiring changed, but this class still calls the old API. The chart item needs to build and behave as before. That covers reading the distribution parameters from the report, the plot offsets for every chart type including type 9, drawing the body and mark areas, and cloning an item with its renderers attached to the copy.

This class talks to its renderers in three places, and all three still use the old vocabulary. First, the distribution setup takes element renderer 0 as a NormalRenderer. When the data is not the built-in sample, it reads four report texts through getFirstText to getFourthText and pushes the parsed numbers back with setFirstValue to setFourthValue. The sample is recognised as 15 rows with "807" in the first row and "1050" in the last. Second, the layout code builds topOffset from the body renderer's getTopMargin plus getBottomMargin. Third, paint calls draw on the body and mark renderers, and clone calls setOwner on the body, title and mark renderers. Those renderer classes have been reshaped, so none of these calls resolve any more.

For the distribution chart, the renderer type is now FunctionChart. Its four input texts are getXLabel, getYLabel, getTitle3 and getSubtitle, and its four coefficients are setCoefA, setCoefB, setAltCoefA and setAltCoefB. I keep the positional mapping: first goes to x label and coefA, second to y label and coefB, third to title3 and altCoefA, fourth to subtitle and altCoefB. The shape and scale pair still lands in the first two, and the mean and deviation pair in the last two. The defaults stay as they are: 6.30634, 937.336, 874.194 and 171.501. The two try blocks also stay separate, so a bad mean or deviation does not throw away shape and scale values that parsed correctly. The sample-data check also stays exactly as it is.

The layout arithmetic is where I have to be careful. The body renderer no longer has top and bottom margins. It exposes getY and getPaddingY instead. I take getY plus getPaddingY as the replacement for top plus bottom margin. That probably matches, but I still need to confirm in the body renderer that getY means the same top inset and not an absolute coordinate. Type 9 charts add the bottom margin a second time and then subtract it again when the mark renderer reserves its own room. Both steps have to use getPaddingY, so that the add and the take-back still cancel. If only one side switched, the type 9 label column would drift by the difference. The label-mode-3 handling through titleRenderer.getTopOffset and rightMargin does not change.

In paint, the body and mark renderers now draw through paint rather than draw. The axis and title renderers keep draw, so I rename only those two calls. The order of the calls and the chart-type conditions around them stay the same. In clone, the cloned body and mark renderers are attached with setContext, and the title renderer with setChart. The axis and label renderers keep setOwner. If I got this wrong, a cloned item's renderers would keep pointing at the source item, so each renamed call has to pass the new item.

I prefer this over adding old-name wrappers to the renderers. The other renderers are already moving to the new names, with seriesCount, allocateLabels and isShowLabels for the secondary axis. Keeping shims would leave two vocabularies living side by side. Any other callers of the old names in the project still need a search.

Tests should pin down several things. A non-sample data set with numeric texts should reach the four coefficients in the right order. A bad third or fourth text should keep the defaults for that pair only. The built-in 15-row sample should skip parsing. For a type 9 chart with marks visible, topOffset should come out the same with and without the body padding step. Drawing a cloned item should use the clone's own settings, not the source item's.